Today the only way to get an LTS into the viewer is to start from an empty one with New or to open a file from disk. When I want to try a small LTS, I have to write it to a file and then open that file, which is tedious. I want an "Input New" menu action. It should let me type an LTS in the same text form that LTS files use. The typed LTS should then appear as a new, untitled LTS. If the text is not a valid LTS, I should get the same error as for a bad file, and whatever is currently shown should stay as it is.

At present, fileNew() logs, assigns a fresh LTS to currentLTS, sets the title to "Untitled", hands the LTS to theView and calls setup(). The open path parses a file. When that yields null it shows an "ERROR!" message with a hard-coded text and returns early so the message stays visible. No path turns typed text into an LTS. The dispatch in actionPerformed compares MenuItemPressed against labels like "New" and "Open...". The menu item itself probably needs adding wherever the menus are built, and that still needs a look. The wiring here only needs a new "Input New" branch.

For the branch, I use a JOptionPane.showConfirmDialog with a JTextArea inside a JScrollPane. This avoids building a custom dialog. Only OK_OPTION does anything, so Cancel or closing the dialog leaves the current LTS untouched. I split fileNew into two parts. A fileNew(LTS) overload does the "show as untitled" work, and the no-argument version keeps its log line and passes in a new LTS(). That way the typed path reuses exactly the same title and view setup, with no copy. Parsing goes through LTS.parse(text), which I expect to return null for malformed input, the same way the file path signals failure. I lift the error text into a private static final constant so the file path and the typed path show identical wording.

The edge case that matters is invalid input. inputNew must return before touching currentLTS or the view, so the previous LTS survives and only the error message is shown. Empty text from the dialog goes through the same check. Whether parse returns null or something else for empty text depends on parse, so it needs a look. I make inputNew package-private rather than private so a test can drive it directly without opening a modal dialog.

The test should feed "n0\nn0,go,n1\n". It then checks that the window title ends in "[Untitled]", that the view's start node is n0, and that nodeMap contains n1. Next it feeds a malformed line like "n0,go\n". It asserts that the view's message title is "ERROR!" and that currentLTS is the same object as before.